MessageStore's restore-from-archive path still calls the "2"-suffixed MessageDao methods for clearing the restoring and archived flags. The rest of the codebase is moving to the plain method names, so this caller should switch too, with restore behaviour unchanged.

Today the restore path calls MessageDao.updateIsRestoringFromArchive2(existingMessage, false) before decrypting the archived data. At the end it calls updateIsArchivedStatus2(existingMessage, false, null). The comment there says the archived flag is cleared last, so any throw earlier leaves the message marked archived. Other callers are being moved to the unsuffixed names in step: ReceivedDataManager and ReceivedDataHelper switch to updateIsArchivedStatus, and updateIsReadStatus2 becomes updateIsReadStatus. So the "2" variants are probably being renamed or folded into the base methods in MessageDao.

I only swap the method names here. The arguments and call order stay exactly as they are, so the restoring flag is still cleared first and the archived flag is still cleared last. I still need to check that the unsuffixed methods take the same parameters, including the null archive date. I also need to check that no old-name callers remain elsewhere. A test should restore an archived message and confirm that both flags end up false. It should also confirm that a failure during decryption leaves the archived flag set.